The factory-side getters on the rack detail base (param host, config, property and settings factory) still declare separate narrow role types, even though they all hand back the same detail factory. Other rack, device, overview and model classes are moving to ObjectType for these accessors. This class should do the same so the hierarchy stays consistent and keeps compiling.

In ModuleRackDetailBase, getParamHost, getConfigFactory, getPropertyFactory and getSettingsFactory all return getDetailFactory(), but each is declared with its own narrow type: ParamHost2, ConfigFactory, PropertyFactory and SettingsFactory. getObjectType already returns that same factory as ObjectType. ModuleRackBase, ModuleDeviceBase, ModuleOverviewViewBase and several model classes are switching the same kinds of accessors to ObjectType. That probably means the interfaces they implement now declare ObjectType for these methods, or the narrow role types are being folded into it. If this class keeps the old signatures, the overrides would no longer line up. I could keep the narrow types and lean on covariant returns, but that ties callers to types the rest of the hierarchy is dropping.

Only the factory-side return types change. The node-side getters (getConfigNode, getPropertyNode, getSettings, getBinding, getNode) and getClipContext keep their current types, and every method still returns the same object. I still need to check the callers: any that relied on the narrow static type may now need a different call path or a cast. A test should confirm that each of these getters returns the same instance as getDetailFactory().